When a tower is placed over a deep drop, such as a cliff edge, ravine or cave opening, the foundation still fills each column down to its maximum depth. This leaves dangling pillars that never reach the ground. Columns that cannot reach solid ground within the allowed depth should get no foundation at all.

For each column the plot occupies, and only if its chunk is loaded, the code picks a fill block via `foundationBlockFor` and then walks down from `p.baseY() - 1` for up to `MAX_DEPTH` layers, stopping at the world's minimum height. Nothing checks beforehand whether real ground exists within that range. Over a void the column fills its full depth and ends in mid-air. I want a probe first: scan the same column downward for something solid, meaning a state that is not air, has an empty fluid state and is not replaceable. Only if one is found does the column get filled. Otherwise I skip it.

The probe goes one layer further, to `MAX_DEPTH + 1`. Ground sitting directly under the deepest layer that can be filled still supports the column. It keeps the same min-height cutoff as the fill loop. Water, lava and replaceable blocks like grass must not count as ground, so a column over a lake is skipped unless the lake bed lies within `MAX_DEPTH + 1` layers. Tests should check three cases: a column with ground exactly at `MAX_DEPTH + 1` is filled, one deeper than that is untouched, and one over liquid with no ground within that range is untouched.